The feedback registration request class cannot be built and filled in as it stands. Its fields have no starting values and cannot be assigned afterwards. The feedback screen needs to create this request, set whatever the user entered, and send it under the same JSON keys as before.

In RegisterFeedback, every field except file is a private val of a nullable type with no initializer. The fields are projectId, unitNumber, fullName, contactNo, natureOfComplaint, description, feedbackCategory, feedbackVPStage and source. Kotlin requires such a property to be initialized, and a val cannot be set later, so the class cannot be constructed or populated as intended. I could move everything into a primary constructor, but that would change every place that creates a RegisterFeedback, and those call sites still need a look. Instead I'll make each field a var that defaults to null. That keeps no-argument construction working, which Gson also relies on, and lets values be assigned one at a time. The @SerializedName keys stay untouched. The file field already defaults to null, so I leave it as a val.

One edge case is fields the user never fills. Whether null values are sent or omitted depends on how the Gson instance is configured, and that still needs checking. Callers will probably need setters, or assignments inside the class, so that code needs a look too. A test should serialize a populated request and confirm keys such as ProjectId, UnitNumber and NatureOfComplaint carry the assigned values. It should also check what an empty instance produces.